The conversation screen relies on bare icons: the error banner's close, the phone's send button, the remove-tag and cancel-preview controls, and the tablet's audio and video call buttons. Users often can't tell what these do. Each should show its word beside its picture, and the phone's send button should still turn grey or tinted as it is disabled or enabled. The thread's toolbar also shows the app's name next to the contact's name. The tag conversation screen shows an empty second toolbar under its own. Tapping anywhere on an image attachment's preview, not just the thumbnail, should open the image.

Today the fragment declares close, sendMsg, removeTagView, btnCancelPreview, videoCall and audioCall as ImageView and casts each findViewById result to that type. For sendMsg and close it also calls setImageDrawable to swap pictures. The send button goes grey when the box is empty and no preview is visible, and tinted with header_bg once there is content or an attachment. The close icon is tinted white when the red error banner appears. The layouts are being reworked so these controls show a word beside the picture. The old ImageView casts would then fail with a ClassCastException as soon as initViews runs.

I type each field by what the code actually does with it. removeTagView, btnCancelPreview, videoCall and audioCall only get a click listener, and videoCall is shown or hidden. For these, plain View is enough, with no cast, so the layout can make them a TextView, a container, or anything else. close and sendMsg change their picture at runtime, so they become TextView. Every setImageDrawable becomes setCompoundDrawablesWithIntrinsicBounds with the drawable in the left slot and null for the rest. I use the intrinsic-bounds variant because the drawables from MCUtil.getTintDrawable and getResources().getDrawable may have no bounds set, and the plain setter would then draw nothing. I could instead keep an ImageView child inside a wrapper and look it up by a new id. But that doubles the ids, and the many places that toggle the send picture would each need two views. Left rather than start matches how the pictures sit today; an RTL build would probably want start, which still needs a look.

The send button keeps its behaviour. The tablet's btnSend was already a TextView and stays as it is. The phone's one still starts unclickable, and the text watcher and the attachment helpers still toggle clickability together with the picture. The stale comment saying the phone's btn_send is an ImageView has to be rewritten. Elsewhere the same move from ImageView to View happens for the adapter's accept, decline and join_meeting, and for the chips and the email contacts picker. AcknowledgeAccept's constructor takes View to match.

There are two visual fixes in the toolbar. After setSupportActionBar, the action bar puts the activity's label in the toolbar, which is how the app name ends up beside the contact's name. Calling setDisplayShowTitleEnabled(false) on getSupportActionBar() right after setting it stops that; the action bar should be non-null at that point. In the tag screen, hiding only layout_back and layout_title left the fragment's toolbar standing empty under the screen's own, so that screen now hides the fragment's whole toolbar instead.

For the image preview, I give mImageAttPreviewLayout a click listener and route its id into the existing preview_image case in onClick. The mImageName non-null and non-empty guard then covers both the thumbnail and its surrounding area. The thumbnail keeps its own listener, so a tap on it still works the same way. Edge cases: a layout click while no image is pending does nothing because of that guard. close now being a TextView must not lose its existing listener, which only hides the banner and leaves the text.

Tests should pin down several things. The thread's toolbar names the contact but not mc_app_name. The tag screen shows exactly one Toolbar and only the toolbar's Up as Back. Tapping the word Accept on an escalated row accepts it, and the row then reads Accepted. It is also worth checking that the phone send control is unclickable with an empty box and becomes clickable after typing.